In the detail screen's swipe handling, the check that ignores mostly vertical flings is an `if` with an empty body ending in a bare semicolon. It looks like a typo and invites someone to "fix" it wrongly. The off-path case should plainly do nothing.

Right now the fling handler compares `Math.abs(diffY)` against `SWIPE_MAX_OFF_PATH`. When the swipe strays too far vertically, it takes an empty branch, and the `else if` that checks `diffX` against `SWIPE_MIN_DISTANCE` and `velocityX` against `SWIPE_THRESHOLD_VELOCITY` is skipped. The logic works, but the trailing semicolon is easy to misread as an accidental empty statement. A lint rule or a well-meaning edit could delete it and let off-path swipes advance `index`.

I'd rather make the guard an early return of `result`, so the off-path case visibly exits, and then keep the left-swipe check as an ordinary `if`. I could instead invert the condition and nest the swipe check inside it, but a guard clause reads flatter. One difference: the early return also skips anything after the `if/else` chain. Before this change that code still ran for off-path gestures, so I need to check whatever follows, likely the clamping and display update, to be sure nothing there has to run in that case.

A test should confirm two things. A steep diagonal fling leaves `index` unchanged and returns whatever `result` held. A clean leftward fling past the thresholds still increments `index`.